The decision-tree code around case edges still carries explicit casts that the declared types already make unnecessary. This happens when looking up tree condition values and when visiting or cloning case edges. The casts add noise and compiler warnings, so they should go without changing behaviour.

In CaseEdgeImpl, when the stored eMFTreeConditionValue has no eContainer, the code looks up a replacement in the containing block's getAPITreeConditionValueDefinitionToEMFTreeConditionValueMap(). It then casts the result to TreeConditionValue before setting it on the edge with setValueDefinitionRef. The map is probably already typed to return TreeConditionValue, so the cast is redundant. I should confirm that against the map's declared generic type before dropping it, since without that typing the assignment would not compile. Nothing else in that branch changes: the null-container check, the setValueDefinitionRef call and setting hasChanged stay as they are.

The same cleanup belongs in the traversal and cloning code. PreorderTraversal passes caseEdge to the visitor, and CloneSubTreeVisitor calls getValueDefinition() on caseEdge. Both currently cast to CaseEdgeImpl, which is probably unneeded if the visitor's visit and getValueDefinition are available on the declared type. Because behaviour is meant to be identical, existing tests that clone subtrees and resolve edge values should keep passing. A clean build with no new warnings confirms the types line up.